Saving a picture works two ways today, and the two copies are drifting apart. The full-screen picture viewer and the avatar screen each carry their own copy of the same save-to-gallery logic. Both download the image, put it under shengxi/download named after the last URL segment, add ".png" when no known extension appears, and refresh the gallery. Any fix to naming, messages or error handling now has to be made twice and can easily be missed in one place. I want both screens to save through one shared routine, with the user-visible behaviour unchanged.

ShowPicActivity.save() takes the URL of the current ViewPager item and derives a file name from the segment after the last "/". It appends ".png" unless the path contains ".jpg", ".png", ".gif" or ".Jpeg" anywhere. If that file already exists under shengxi/download, it shows "图片已存在" and stops. Otherwise it shows progress on mTransLayout and starts an AsyncTask that calls Glide's downloadOnly at SIZE_ORIGINAL with a blocking get(). After that it creates the folder, copies the file with FileUtils.copyFile, broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE, shows a toast, and returns to content. CropUserIconActivity.save() is the same logic, except that it catches the two exceptions separately, keeps the media-scan Uri in a local variable, and takes mImgpath as its source. The copies are nearly identical, and that is the whole problem.

I'm pulling this into a static helper in the tools package. It takes the hosting screen, the TransLayout to switch between progress and content, and the path. The callers only need showToast, sendBroadcast and a context for Glide.with. So the parameter type should be a base UI type both activities satisfy, probably BaseNormalUi, rather than a concrete activity. I'd still want to confirm that both activities actually extend it. I considered a shared method on BaseActivity instead. A plain tools class keeps the base class lean, though, and follows how FileUtils and DataHelper already live in tools.

The moved code must keep its current behaviour, quirks included. The extension check is case-sensitive, so ".JPG" still gets ".png" appended. A substring match anywhere in the path counts. Two different URLs with the same last segment collide and the second one is reported as already existing. The folder is only created after a successful download. A null result from an interrupt or ExecutionException yields "图片保存失败". showContent() runs in both branches. The anonymous AsyncTask still holds a reference to the screen, as it does now. That is not something this refactor should change.

Beyond the helper itself, ShowPicActivity drops the imports it no longer uses: Uri, AsyncTask, Environment, Target, File, ExecutionException and FileUtils. It gains an import for the helper. Glide stays imported there, probably for loading the pager images. CropUserIconActivity gets the same one-line delegation with mImgpath, and its now-unused imports need checking. I'll also shorten the doc comment on ShowPicActivity.save() so it no longer repeats naming details that now live in the shared helper.

A test should pin down that both screens produce identical outcomes through the helper. A URL without an extension is saved as "<segment>.png", and one ending in ".jpg" keeps its name. An existing target yields the "图片已存在" toast with no download. A failed download yields "图片保存失败" and no folder. A success writes the copy, sends the media-scan broadcast for that file, and toasts "保存成功". A Robolectric setup with a shadowed external storage directory and ShadowToast would suit this.